On a fresh install, accepting the privacy terms from the splash starts the app but never starts the call-show part, so it stays off until some later start does it. Our test helper hides this by calling the initializer itself after reaching the home. The call-show part should start as soon as the user accepts the terms. The test should then reach the home exactly as a user does and rely on the app to start it.

Today the splash's onActivityResult handles request code 70. Cancel exits the app. OK runs AppInitializer2.initApp and then onLoginResult. Nothing on that path starts the dialer, so a user who just accepted the privacy terms gets no call-show part. In the test, DialerHome.home() reaches the home through StartFlow.accepted() and then calls DialerInitializer.init on the application by hand. The comment says this imitates what the Application does once the terms are accepted. That call covers up the gap instead of exercising the real flow. I could keep the manual call in the test, or move initialization somewhere lazy. The simplest truthful fix is to call DialerInitializer.init(getApplication()) in BaseSplashActivity right after AppInitializer2.initApp in the RESULT_OK branch, so it runs before login is reported. I also update the branch comment.

On the test side, home() simply returns StartFlow.accepted().home. The now-unused DialerInitializer import goes, and the class doc describes the fresh-install path as starting the call-show part. The remaining checks should still pass with no manual init: the call-show notification service and the tabs. That proves acceptance alone starts the dialer. I still need to look at whether the Application starts DialerInitializer on later launches when the terms were accepted earlier. If it does, I need to make sure a second init call causes no harm.